The local preferences helper is being changed from getter/setter methods to Kotlin properties, so the old getFreeCameraUsage/setFreeCameraUsage calls in the crop-result handling no longer fit. Calling code needs to use the property form. The premium-screen contract helper should also not be public API outside the module.

In handleCropContractResult, when a known language is found, the code builds a LocalPreferences and bumps the free-camera counter by calling setFreeCameraUsage with getFreeCameraUsage() plus one. It does this before setting the input language and calling onReadyToTranslate. Elsewhere the same helper is moving to property access, such as isOfflineMode and isAutoSpeak, so freeCameraUsage probably becomes a read/write property. I switch this call site to reading and assigning freeCameraUsage and keep the increment-by-one and its place in the order as they are. The read-then-write is still not atomic, but that is how it behaves today.

I also make rememberPremiumScreenContract internal. Callers outside the module would break, so I still need to check usages. A test should check that the counter goes up by exactly one per crop that finds a language, and does not change when no language is found.